LookaheadDelegate no longer compiles against the current layout-delegate API. The alignment-change and position-change notifications reach for a `helpers` field of type MiscHelpers that the layout delegate no longer exposes, and the lookahead chain walk expects a stronger return type than `getLookaheadDelegate()` now gives. The file needs to build again, with alignment-line and placement notifications behaving exactly as before.

Right now, when the lookahead alignment lines change, LookaheadDelegate goes through `wrapper.layoutNode.layoutDelegate.helpers` and calls `alignments.onAlignmentsChanged()`. When the position changes, it takes the same object, null-checks it, and calls `onPositionChanged()`. The layout delegate now holds this object as a field named `delegate`, and its type is the class `no2` rather than MiscHelpers. That name is unclear, but it is what the codebase uses. I will change both sites to read `layoutDelegate.delegate` and type the local as `no2`. The local keeps the name `miscHelpers`, and the calls stay `alignments.onAlignmentsChanged()` and `onPositionChanged()`. That only works if `no2` really exposes an `alignments` field and an `onPositionChanged()` method, so I still need to confirm both.

In the loop that walks `next` wrappers, `getLookaheadDelegate()` probably now returns a wider type, so I will add an explicit cast to LookaheadDelegate. The alternative is narrowing the method's declared return type, but that would touch every implementer, and the cast is enough here. The `getClass()` null guards stay as they are.

Other callers of `layoutDelegate.helpers` in the project probably need the same rename. A test should check that a non-empty change to the alignment lines fires exactly one alignments-changed notification. It should also check that setting a new position calls `onPositionChanged` when the delegate is present and skips it cleanly when it is null.